The project detail test hard-codes "评价列表(4)" as the comment count. It breaks whenever another test area adds comments for project 1 to the shared server data. It should assert against the server's actual count, as the shop tests already do.

Today the helper comments(shopid) in ShopsTest counts server comments whose "shopid" matches. CommentTest and ShopDetailTest use it so their expectations follow the shared data, because other areas add comments. ProjectDetailTest has no equivalent for projects, so it pins the literal 4. That figure probably drifts as soon as a project comment is added elsewhere. Rather than write a second, nearly identical helper for "projectid", I'll generalise the existing one to take the field name and the id, filtering on id.equals(c.get(field)).

Every existing caller then has to pass "shopid" explicitly. In this file those are the load-more wait and the final assertEquals after "暂无数据" appears. ShopDetailTest needs the same edit. ProjectDetailTest then builds "评价列表(" + comments("projectid", "1") + ")". Comments without the chosen field give null from get, which never equals the id, so they are simply not counted. The doc comment should also say it covers shops or projects.